Several screens that are moving to injected view models can't get one yet. The new change-password screen is one: it shows the account email and requests a reset link. The others are the camera, the comparison photo, the exercise-progression pager, the home progress pager and profile settings. If their view models are not in the app's dependency module, opening any of these screens will fail at runtime. Each of these screens should open and get its view model the same way the other screens already do, so users can reach them without a crash.

The Modules object holds one long, roughly alphabetical block of `viewModel(...)` registrations. Each screen's view model is listed there either as `viewModel(definition = X)` or, for a few, as a lambda that forwards to `X.invoke(this, it)`. A fragment such as the new ChangePasswordFragment asks for its view model with Koin's `by viewModel()`. Koin can only satisfy that if a matching definition exists in a loaded module. Right now nothing is registered for ChangePasswordViewModel, so the first access in `viewInitialization` would throw. I believe the same gap exists for the camera, comparison photo, exercise progression pager, home progress pager and profile settings view models, whose definitions are being introduced alongside.

The fix is to register CameraViewModelDefinition, ChangePasswordViewModelDefinition, ComparisonPhotoViewModelDefinition, ExerciseProgressionPagerViewModelDefinition, HomeProgressPagerViewModelDefinition and ProfileSettingsViewModelFactory in the existing block. I'll use the plain `definition =` form that most entries use, and I'll slot each one in alphabetically so the list stays easy to scan. I don't want a separate module, because everything else lives in this one and the app presumably loads it in one place. The lambda form is only needed where an entry's definition has to be wrapped. I still need to check that each new definition's signature fits the plain form, and that none of them is already declared elsewhere. A duplicate definition could make Koin complain about an override, depending on how it is configured.

Other fragments are switching at the same time to accessors like `getTrainer()`, `getTrainerProfile()`, `getHeaderDetails()` and the `currentPlanState` property. Those edits are on the fragment side and don't touch registration. A test should pin down that every view model definition in this module resolves, for example through Koin's module check, and that ChangePasswordFragment can obtain its view model without throwing.